The instructions text runs off the right edge of the screen. Lines are wrapped for one font but drawn in another, wider one, so long lines get cut off. Every wrapped line of the instructions, and of the other text views, should fit within the screen width as it is actually drawn.

Right now titleFont is a plain medium proportional font, while defaultFont is bold medium. According to the comment I'm adding, titleFont is what wraps the text views, and GameScreen.drawText draws them in defaultFont. Bold glyphs are wider, so a line measured as fitting in the plain font can overflow once it is drawn bold. The simplest fix is to make titleFont the same object as defaultFont, so that measuring and drawing agree. I could instead change drawText to draw in titleFont, but that would change how every text view looks. Aliasing only makes the wrapping a little tighter. I should still check what else uses titleFont and make sure it's fine with bold.

The instructions test should stop pinning the exact text of the first line, since the break points will move with the wider font. It can check only the opening words. Then, for every line in ListView.textLines, it should assert that GameScreen.font.stringWidth is strictly less than GameScreen.screenWidth. I'm assuming GameScreen.font is the font drawText uses; that needs a look.